On the department detail screen, the type, leader, deputy, parent department and parent's leader rows each show only a bare value, such as a type name or a person's name. Nothing says what each value is. A user sees "Temporary" or a person's name with no hint whether it is the department type, the head, the vice head or the superior leader. Each row should carry a label with the value so the screen reads clearly. This should also work in other languages.

Today the detail screen sets mTypeTV, mLeaderTV, mViceHeadTV, mSuperiorTV and mSupLeaderTV straight from departDetail fields. Those are type.name, the first entry of leader and of deputy, parent.name, and the first entry of parent.leader. The visibility logic is already fine. Each optional row is set to GONE first and shown only when its list is non-null and non-empty, or when parent is non-null. So the problem is only the text. mDepartDescTV already goes through getString with R.string.group_team_type, and that is the pattern to follow.

I'll wrap each value in a format string resource, one per row, each taking a single string argument. Putting the label in resources and not concatenating in Java keeps translation possible and lets a locale reorder the label and the value. Adding static label TextViews in the layout would also work. But it would mean a second view per row that has to be hidden together with the value, and the current GONE handling toggles only one view. The new strings need entries in the strings resources, including any translated values folders, which I still need to look at. The null checks and the first-only selection stay exactly as they are.

A test should open the detail screen for a department created with a known type, such as "Temporary". It should then assert that the screen's texts contain the formatted type string built with the same resource. That pins the label and stops a regression back to the bare name. The stub server's department helper probably needs a way to set the type for this.